Job B21, updating points from a proxy file, probably loses limits on an existing point when the file leaves them out. A point's min and max facets should stay as they are unless the file gives new ones. Otherwise a partial file silently wipes configured ranges such as a setpoint's limits.

Today the updatePoints test only checks that a changed trueText reaches the Occupancy point, plus the result message with its counts and warning. It never covers a point whose limits are missing from the file. The update probably rebuilds each point's facets from the file alone, so leaving out min and max on the Setpoint under Setpoints drops its configured limits. The likely fix is for the update to merge the file's facets into the point's existing ones, so a key the file omits keeps its current value, rather than replacing the whole facet set. Merging is also what "updated in place" should mean here.

The test needs to cover this case. It already rewrites the proxy file text, and it can also strip the min="10" max="30" attributes from the setpoint entry. After the update, the setpoint's max must still read 30. The expected message "2 points updated, 0 errors, 1 warnings" should not change, since dropping attributes is not an error. The case where the file does give a new limit should still overwrite, and that probably needs its own look.